The spline edge realizer adapter, SplineEdgeRealizerImpl, talks to a layout-side class with an unclear name, Mv, and calls its methods through names like o, u, o_32 and M. Several of the o overloads differ only by their parameters. That makes the adapter hard to read and easy to mis-wire: a call can reach the wrong overload and still compile. The layout classes now carry descriptive names that match the adapter's own API, so the adapter should refer to them the same way and read one-to-one. Its behaviour and what it writes to a stream must stay the same.

Today SplineEdgeRealizerImpl keeps a typed reference of class Mv alongside the delegate it hands to EdgeRealizerImpl. Each override forwards to an unclearly named method. createCopy unwraps its argument to M5. createBend, reInsertBend and removeBend all go to overloads of o, picked only by argument types. insertBend calls u, containsSeg calls o_32, write calls o(out) and read calls M(in). The overload set is the real hazard. The existing comment in reInsertBend already warns that the bend and its old successor share the Vertex type, so swapping them would compile.

The layout classes are being renamed alongside this adapter. M5 becomes graph.layout.EdgeRealizer, and Mv becomes graph.layout.SplineEdgeRealizer. Their methods take the names the adapter already exposes: createBend, reInsertBend, insertBend, removeBend, containsSeg, write and read. Once that happens, every call here stops compiling, so this file has to follow. The adapter's own interface methods don't change; only the delegate side does.

There is a naming collision to deal with. The adapter package has its own EdgeRealizer interface, which is the type the overrides return and accept. So I can't import graph.layout.EdgeRealizer or graph.layout.SplineEdgeRealizer by simple name. Instead I drop the M5 and Mv imports and write the layout types fully qualified: in the field, in the constructor parameter, and in the cast and class literal inside createCopy. Keeping the simple names for the adapter-side types and qualifying the layout-side ones keeps each line unambiguous. Vertex has no clash, so its import stays.

Each forwarding keeps its argument order. The predecessor and segment still follow x and y in createBend. The moved bend, its old successor and the old segment index keep their order in reInsertBend. The write comment now names write and read rather than o and M, so the note about changing both together still points at real methods. The wrapping and unwrapping calls stay exactly as they are. The IMPLS table in GraphBase has to list the new layout class names, or wrap would fall back to a superclass row or find none. In the listing shown, those rows already carry the new names. EdgeRealizerImpl already carries the same renames in the listing shown, and the layout classes' remaining method, which presumably becomes read, still needs a look in its own file.

A test should build a SplineEdgeRealizer through the adapter and check the forwarding. It should create a bend with a predecessor and one with a null predecessor at a given segment. It should remove a bend and reinsert it before its old successor, then confirm the bend order comes back. It should confirm that createCopy hands back a wrapper whose delegate is a SplineEdgeRealizer. Finally it should round-trip the adapter through write and read and compare the bends.